The view-binding code in our dialogs and custom views is cluttered with explicit casts on every findViewById call, such as (TextView) and (ConstraintLayout). These are redundant, and the IDE and lint flag them. We want the binding code cleaned up so it reads simply, with no change in behavior.

In BabyJoinDialogActivity.initViews, contentLayout, lottieView, titleView and babyIconView each take an explicit cast to ConstraintLayout, LottieAnimationView, TextView or ImageView. The other assignments, such as dimView and closeButton, already call findViewById with no cast. Both work, because findViewById is generic on the return type. The target type is inferred from the field it is assigned to, so the casts do nothing except add noise and mixed style. I'm dropping them so every line matches the uncast form. The runtime cast still happens implicitly, so a view that is missing or of the wrong type fails the same way as before.

I'm applying the same cleanup to the other dialogs and views that bind views this way. One case is different. In ShareImageDialog, the cancel view is passed straight into AppLinkOpener.applyCancelStyle rather than assigned, and I'm leaving that cast in place. No new test is needed. It is enough that the project compiles and the dialogs still inflate.